The gift screen has fallen out of step with the shared fragment base and the gift model it depends on. Each time it reaches its view binding it has to name the binding type again. It passes itself to the bottom-bar selection helper. When a campaign is tapped, it builds the gift detail object using field names that no longer describe what those fields hold. The screen should work with the reworked base and model and read cleanly. Its behaviour must stay the same: point total, banner, chips, list, bottom-bar highlight and navigation to the gift detail.

Today GiftFragment calls getBinding<FragmentGiftBinding>() in initViews, observerScrollListener, the wallet and banner observers, the list filler and fillChips. Every call states the binding type even though this fragment only ever has one, FragmentGiftBinding, the generated class for fragment_gift with viewBack, tvPoint, viewBanner, rvChips, rvList and the other views. In onResume it calls setSelectedBottomBarView(this, BottomAppBar.Tab.GIFT), which hands the fragment to the helper as if the helper could not already reach its own host.

The cause is probably that the shared base now carries the binding type as a class-level type parameter and exposes the bottom-bar helper as a member that acts on its own fragment. Once that holds, the explicit type argument is redundant noise and the extra this argument no longer matches the helper's signature. I still need to check that Hilt_GiftFragment's parent declares FragmentGiftBinding as its binding type. Without that, a bare getBinding() would not resolve to the typed class, and accesses like tvPoint.text would not compile. I could keep the type argument where the compiler still accepts it, but a half-migrated file is worse than a consistent one, so every call site moves to getBinding().

The second need is the Gift model. In the CampaignAdapter click handler I build a Gift from an AllRewards item using name, condition, isBenefit, isInstantConsumption and instantConsumptionMessage. The model's fields are now named title, content, isCoupon, isGiftRedirect and giftRedirectMessage. I map item.name to title and item.condition to content, and set isCoupon to true where isBenefit was true. item.isInstantConsumption feeds isGiftRedirect and item.instantConsumptionMessage feeds giftRedirectMessage. The image and id arguments stay as they are. The AllRewards side keeps its own names, so only the constructor's keyword arguments change. Whatever screen reads these fields from the bundle probably has to move to the new names too, and that still needs a look.

Behaviour inside the observers has to stay intact. A null wallet response and a WalletState.ERROR both still write "-" to tvPoint. Otherwise amounts are summed while null amounts are skipped, and the total is formatted with decimalFormat(totalPoint, true, false). A null banner list leaves the banner's visibility untouched, and BannerState.ERROR hides viewBanner. When isClear is set, fillChips still clears the selection and checks the first chip if one exists. None of that logic changes; only the binding accessor does.

The first test is that the module compiles against the reworked base and model, since the failures here are signature mismatches. Beyond that, a test should pin down the campaign click mapping. Tapping an item should produce a Gift whose title and content come from the reward's name and condition, with isCoupon true, and with the redirect flag and message taken from the instant-consumption fields. Another check is that resuming the fragment still highlights the GIFT tab. Last, a null or failed wallet response should still show "-" as the point total.